In GameResources, several private fields are named after textures when they actually hold texture atlases or a package loader. The field caching atlases by logical name, the field holding the splash atlas, and the field holding the PackageLoader all say "texture". Anyone reading getAtlas, getSplashAtlas, or the loading code has to work out that these are atlases and a package loader. Rename them so each name matches its type and the nearby methods and Javadoc. This is a readability cleanup only. Behaviour and the public API must stay exactly as they are.

GameResources keeps three private fields whose names mislead. loadedTextures is a Map from String to TextureAtlas that getAtlas fills lazily from atlasDescriptors. splashTexture is a TextureAtlas that getSplashAtlas fetches from splashAtlasManager on first use. textureLoader is a PackageLoader whose loadAll is called with the descriptor list and layoutLoader. The surrounding code already uses atlas vocabulary: gameAtlasManager, splashAtlasManager, splashAtlasAsset, atlasDescriptors, getAtlas, getSplashAtlas. So the texture-flavoured field names are the odd ones out. They suggest Texture objects that the class never stores in these fields.

The fix is a pure rename. loadedTextures becomes loadedAtlases, splashTexture becomes splashAtlas, and textureLoader becomes packageLoader, matching the types TextureAtlas and PackageLoader. I considered renaming the methods or the PackageLoader class as well. The methods already read correctly, though, and they are public surface that other code probably calls. Keeping the change to private fields means nothing outside this class has to move. Since the fields are private, no other file should reference them, though a quick search for the old names is worth doing in case of reflection or stray comments.

Every use has to follow the new names. That means the declarations and the initialisation in the constructor path, where the HashMap is created and the PackageLoader is built. It also covers the dispose paths: one clears the map after disposing gameAtlasManager, the other nulls the splash atlas after disposing splashAtlasManager. The cache lookups and puts in getAtlas, the null check and assignment in getSplashAtlas, and the loadAll call need updating too. The Javadoc on getAtlas names the cache field explicitly, so it has to be updated or it will point at a name that no longer exists. No other wording in the comments needs to change.

There are no new edge cases, because logic, ordering and null handling stay identical. getAtlas still caches nothing for an unknown name and returns null. The splash atlas is still reset to null after disposal, so a later getSplashAtlas refetches it. The one risk is a missed occurrence, which the compiler would catch. The exception is the Javadoc reference, which only a read-through catches.

Existing tests should keep passing unchanged. If any test reached these fields through reflection, it would need the new names, and that is worth checking. If I wanted to pin anything down, I would check three things. Calling getAtlas twice returns the same cached instance. An unknown name yields null. getSplashAtlas returns the same instance until the splash resources are disposed.